The alert settings screen's "add to contacts" action for the emergency dispatch service has no test coverage. A regression there could go unnoticed, and users would then fail to save the emergency agent into their contacts. Add a test that confirms tapping it asks the system to insert a contact named "Emergency Agent".

The existing tests in AlertSettingsTest open the alert screen through the `open` helper with a mode string. They click views like `txtTestEmergencyContacts` and check for a dialog through ShadowDialog. Nothing covers `txtOtoZenAddContact`, which probably launches the system contacts insert flow when the emergency contact hasn't been added yet. I reset the `is_otozen_emergency_contact_added` preference to false first. Otherwise the screen might hide the button or skip the launch, and the test would depend on leftover state.

Robolectric's shadow of the activity records started activities. I read `nextStartedActivityForResult` because the screen probably starts the insert for a result to learn whether the user saved. I'll confirm this when it runs. The test pins two things: the intent action is `ContactsContract.Intents.Insert.ACTION`, and the NAME extra is "Emergency Agent". Checking the phone extra too would be tempting, but I'll leave it out. That keeps the test from breaking on number changes. The only other addition is an import of assertEquals.